Four duel controllers (maid duel, TaCZ gun PVP, SlashBlade PVP, spectator hard duel) each repeat the same code when the server stops. That code looks up each owner who is online, releases their duel session, and gives them back their game mode. I want this logic to live in one place so the four copies cannot drift apart.

Today, when the server stops, each of the four controllers loops over ACTIVE. For each duel it looks up the owner through the server's player list by duel.ownerId(). If the owner is online, it calls MaidDuelOwnerSessionController.release with its own label ("单挑结束", "枪械PVP结束", and so on). If that returns a GameType, it sets the owner's game mode to it. The only thing that differs between the four is the label. Any fix to the null handling would have to be made four times.

I'll add a static releaseOnline(MinecraftServer, UUID, String) to MaidDuelOwnerSessionController, next to release, and call it from all four loops. It has to keep both guards: an offline owner is skipped, and a null result from release leaves the game mode alone. Putting it in the session controller keeps the owner lookup next to the session state. The alternative is a shared base class for the four controllers, which would be heavier.

A test should check three cases: an offline owner does nothing, an owner with no session is left unchanged, and an online owner in a session gets their original game mode back.